The text editor's controls have misleading names. The seek bar and button that the tab listeners call "opacity" actually size the text, and the tab listener classes are named after vague labels (Tool, Style, Effect, toolbar toggle). I want the names to match what each control does, so the code reads correctly and is easier to maintain.

In this text color tab listener, clicking the tab clears the tint on every other toolbar button, including the one called opacityButton, and tints changeColorButton #EDED2F. It then hides the other tabs' panels, including textOpacitySeek. Only after that does it toggle colorScroll and patternScroll, which open together only when both are hidden. The behaviour is fine. The trouble is that the field names on Activity_Name_On_Photo claim an opacity control where the tab drives text size. So I am renaming the fields to textSizeButton and textSizeSeek, and this listener only needs its references updated. I am not moving the logic into a shared helper; the aim is a pure rename with no change in behaviour.

The same references have to be updated everywhere. That covers the activity's field declarations and view lookups, and the renamed listeners: TextSizeTabListener, FontTabListener, ShadowTabListener and FontAlignClickListener. Their construction sites in the activity probably need updating too. A test should check that clicking this tab still hides textSizeSeek and still toggles both color pickers together.